The classes tab on the home screen misbehaves in several ways. Its service and live icons are meant to animate but do not play as GIFs. Tapping "more" under the smart-school section opens the list screen without the type it should filter by. The fragment never receives the EventBus messages it subscribes to. It also ignores the music player's play-bar and play-status broadcasts, so the mini player controller never shows or refreshes. The tab should animate its icons, open the more screen with type "0", receive its events, and react to player updates, as the other home fragments do.

Right now `initViews` loads `ic_class_service` and `icon_cjgz` through Glide with a chained call named `T()` before `into`. The name is unclear, and it does not force GIF decoding. The resources are animated, so I want `asGif()` there. The sibling fragments `FragmentMain` and `FragmentIndexMain` are getting the same treatment for their icons. The smart-school "more" listener builds a `Bundle` with `type` set to "0" but calls `ActivityUtils.launchActivity(context, ZhiHuiSchoolMoreActivity.class)` without it, so the bundle is simply dropped. Passing it as the third argument is the fix. I should confirm that overload exists and that `ZhiHuiSchoolMoreActivity` reads `type`.

The EventBus wiring is lopsided. `onActivityCreated` only calls super and never registers. `onDestroy` calls `getDefault().q(this)`, another unclear name that is presumably meant to unregister. So no subscriber method here ever fires. I'll register in `onActivityCreated` and unregister with `unregister` in `onDestroyView`, not `onDestroy`. The reason is that `onActivityCreated` can run again when the fragment's view is rebuilt, for example when a pager or back stack destroys and recreates it. If registration is paired with `onDestroy`, the second `register` on an already-registered subscriber would make EventBus throw. Pairing both ends with the view lifecycle keeps them balanced, and it matches what `FragmentIndexMain` and `FindFragment` are moving to.

The broadcast receiver switches on `com.example.intent.PLAYBAR_UPDATE`, `PLAY_STATUS_UPDATE` and `DURATION_UPDATE`. `FragmentMain` now registers `com.meltaro.intent.*` for the same three updates and matches its play-bar and play-status cases on that prefix, so the player's broadcasts probably use that prefix. Under the current strings these cases never match, so `showMusicController` and `musicAdapter.notifyDataSetChanged()` never run. I'll switch the case labels to the `com.meltaro.intent` prefix. I still need to check this fragment's own `IntentFilter` registration and the music service that sends the broadcasts, so that the filter, the sender and the case labels all agree.

For tests, I want to pin down three things. Tapping the smart-school "more" entry should start `ZhiHuiSchoolMoreActivity` with `type` equal to "0". Destroying and recreating the fragment's view should neither throw on registration nor leave it subscribed after `onDestroyView`. Sending a `com.meltaro.intent.PLAY_STATUS_UPDATE` broadcast should show the music controller.